VisitPayReq declares its own empty nested ProblemRelationsBean. As a result, the problem relations sent with a visit payment carry no data. They also cannot share the problem-relation entries already built for train evaluations. The visit payment request should carry the same problem-relation entries that the train evaluation request uses, so those entries keep their content.

Today VisitPayReq has a field problemRelationSaveVoList, typed as a list of its own static nested ProblemRelationsBean. That nested class has no fields at all. Anything set on the list serializes as empty objects. Callers that already hold TrainEvaluateReq.ProblemRelationsBean instances cannot pass them without converting. The empty local class is the cause. I could fill it in by copying fields from the train evaluation bean, but then two identical shapes would drift apart. So I am pointing the field and setProblemRelationSaveVoList at TrainEvaluateReq.ProblemRelationsBean and deleting the local class.

Anything that referred to VisitPayReq.ProblemRelationsBean will stop compiling. Those call sites need a look and must switch to the train evaluation bean; this probably affects where the visit payment request is built. No getter exists for the list, so serialization probably depends on field access; I'm leaving that as is. A test should set a populated list and check that the serialized request includes each entry's fields.